On macOS, the scheduling wizard's last page shows a command built for the Windows launcher. It uses the single "export=<name>" form, so Mac users who copy it into a terminal or cron get a command that does not fit their launcher. The page should give macOS the same kind of command as the other non-Windows platforms, and keep the Windows form for Windows only. While touching this page, the dead and duplicated code around it should go, so the page is easier to follow without changing what users see.

In the command builder, the branch that writes the Windows-style invocation is taken when `UnattendedExportSingleton.windowsPlatform` or `UnattendedExportSingleton.macPlatform` is set. The comment in that branch says the Windows launcher takes a single "export=<name>" argument and the other platforms take something else. Grouping Mac with Windows is the bug. I'll narrow the condition to `windowsPlatform` alone, so Mac falls through to the non-Windows path. I still need to look at that fallback to confirm it gives Mac a usable launcher path. I won't add a separate Mac branch: the comment already groups Mac with "the other platforms", so one shared path is the simpler fix.

The same page has clutter I want gone. The `clickLabel` string is built in `createControl` with a Windows or cron variant, but nothing reads it, so both versions can go. The selection listener that opens `SavedJobsDialog` ends with a `return` that does nothing. `createUnAttendedExportDO` sets `unAttendedExportDO` to null right before assigning a new instance. The page-loading code calls `genereateSchedulerCommand()` once and throws the result away, then calls it again for `outputTextBox`. I should check that the method only builds and returns a string before dropping the first call. If it does, the drop halves the work with no visible effect. The same kind of cleanup fits in the listener, reader and timestamp classes nearby, such as redundant temporaries and null-outs, and casts that a typed list no longer needs.

A test should run the command generation with only the Mac flag set and check that the output does not use the Windows "export=<name>" form. It should then run with the Windows flag and check that the Windows form is still produced unchanged. A simple check that the output text box is filled once with the generated command would cover the duplicate-call removal.